The notification box binding refers to its observable wrapper type and its binding-adapter holder by short names whose meaning is unclear, as `g` and `a_2`. Those two types are getting descriptive names across the project. Until this binding follows them, it won't compile, and readers can't tell what the title and flag observables are or where the adapters live. The binding should point at the renamed types and keep every behaviour the same: the same dirty-flag handling and the same adapter calls with previous and new values. It should match how the other bindings in the project are being updated.

This binding observes four fields. `items` is a `MutableLiveData` of notification entities. `flagOne`, `title` and `flagTwo` are wrapped in the type currently named `com.microsoft.clarity.iv.g`. `onFieldChange` casts the incoming observable to the right wrapper for ids 0 to 3 and hands it to `onChangeItems`, `onChangeFlagOne`, `onChangeTitle` or `onChangeFlagTwo`. Each of those sets its own dirty bit, 0x2, 0x4 or 0x8, when the binding row number is 0. Later, `executeBindings` calls three static adapters, `e`, `p` and `q`, on `com.microsoft.clarity.vv.a_2`. Each gets the previous value and the new one.

The wrapper and the adapter holder are being given readable names: `SingleLiveEvent` in the same `iv` package and `BindingAdapters` in the same `vv` package. Once that happens, every reference to `g` and `a_2` in this file breaks. The casts in `onFieldChange`, the three private handler signatures and the three adapter calls all fail. So the work here is mechanical but has to be complete. The generic arguments stay exactly as they are, `Boolean` for the two flags and `String` for the title.

This file spells out every type in fully qualified form and has no imports for these types. I'll keep that style and not add imports with simple names, so the file stays consistent with itself. The sibling pager binding uses imports, and there I swap the import line and the simple names instead. I'm also not keeping the old names alive as a subclass or alias of the renamed types. That would leave two names for one concept, which is exactly what the rename is meant to remove.

Only the class names change. The adapter method names `e`, `p` and `q` stay as they are, so the renamed holder still has to expose those three static methods with the same parameter shapes: a view, the old value and the new value. I'll leave the dirty masks alone, including 0x32L for flag one, 0x38L for flag two and 0x3aL for the recycler visibility. The old-value fields stay too, so adapters still see the prior value before it is refreshed at the end of the pass. The casts stay unchecked generic casts, just as before, so the erasure behaviour doesn't change.

The other bindings need the same treatment. The pager vendor products binding and the used e-card binding need the wrapper rename. The used e-card binding and the wallet deactivate sheet also need the click callback move from `com.microsoft.clarity.ep.b` to the generated `OnClickListener`. Any layout XML or view model that names the wrapper type probably needs a look as well. I'll search the whole project for leftover `iv.g` and `vv.a_2` references so nothing still points at the old names.

For verification, the main thing to confirm is that the project compiles with no remaining references to the old names. Beyond that, a binding test should check a few behaviours. Changing `title` should trigger `e` on the root layout with the previous and new strings. Toggling `flagOne` or `flagTwo` should trigger `p` or `q` on the frame layout. Each handler should set only its own dirty bit and should return false when the row number isn't 0.